When a model such as FilterCategory, FilterItem, QueryResult or DelegatingRenderer is parsed from a JSON payload that lacks some string fields, placing it in a hash-based collection fails. Equality already accepts those missing strings as null, so hashing should too; such objects must work in sets and maps.

Gson leaves absent string fields null. The equals of these models probably compares strings null-safely, so two empty objects compare fine. Their hashCode probably calls hashCode straight on each string, and a null field throws before the object ever reaches a HashSet. That breaks the contract that equal objects hash equally. I want each hashCode to treat a null string the way equals does, probably through Objects.hash or Objects.hashCode for each field. The Entry type in CodecTest already hashes its fields with Objects.hash. I could instead give every string a default of "" at declaration, but Gson may not run field initialisers when there is no no-arg constructor. Defaults would also change what equals sees, so null-safe hashing is the narrower fix.

The test parses "{}" into each of the four classes and adds all four to one HashSet. It expects a size of 4: no exception, and no two instances of different classes merged. Equals can run on objects of different classes when their hashes collide. So I still need to check that each equals rejects a foreign type instead of casting it blindly.